After the order info view is detached from its window and then attached again (for example when it is recycled in a list or moved between parents), every update silently does nothing. The view should keep working after reattachment, so order details keep displaying and refreshing correctly.

Right now `onDetachedFromWindow` sets `binding` to null, and every setter goes through `binding?.`, so once the view is detached all updates are no-ops. The comment notes that the binding is created only in the constructor, which means nothing ever recreates it. A view that gets detached and reattached stays visually frozen: its child views still exist, but we have lost our reference to them. Inflating a new binding on attach would be wrong, because the original children are already in the hierarchy.

I'll keep the nulling on detach, so the view still ignores updates while it is off-window, and stash the old binding in a private `detachedBinding`. In `onAttachedToWindow` I restore it only if `binding` is still null, so I don't clobber one that was set externally (it's a public var), then clear the stash. A test should detach and reattach the view and check that a setter updates the child views again, and that while detached it still does nothing.